In the device detail component, and in the other hand-written Dagger components built the same way, the provider helpers have misleading names. The one called AppManagerProvider actually supplies the IRepositoryManager that the model factory needs. The one called CacheProvider supplies the AppManager that goes to the presenter. Anyone reading the wiring, or copying it into a new component, is likely to pass the wrong provider or misunderstand what the model depends on. Each provider class and field should be named after the type it returns, and the naming should be the same in every component. Behaviour should not change.

In DaggerDeviceDetailComponent, initialize creates a provider named AppManagerProvider that implements Provider<IRepositoryManager> and reads h() from the AppComponent. That provider is passed only to DeviceDetailModelFactory, together with the Gson and Application providers. A second provider, CacheProvider, implements Provider<AppManager> and reads f(). It is passed only to the presenter factory, alongside the error handler, application, image loader and page pojo providers. So the wiring works, but the names point the wrong way. The class called app manager returns the repository manager, and the class called cache returns the app manager. Even the inline comment above the model provider talks about "the app manager", which is wrong.

The cause is only naming. The types are correct, and the factories probably already declare which Provider type they accept. That means the compiler, rather than the names, is what keeps the two providers from being swapped. The cost falls on people: anyone reading initialize or the javadocs comes away with the wrong picture of what the model and presenter depend on.

I want each name to match its generic type. The IRepositoryManager provider becomes RepositoryManagerProvider, stored in a repositoryManagerProvider field. The AppManager provider then takes the freed-up name AppManagerProvider, in an appManagerProvider field. I considered a smaller fix: keep AppManagerProvider as it is and only rename CacheProvider. That would leave the most misleading name in place and would collide once the AppManager provider wanted its natural name. Reusing the name AppManagerProvider means the order of edits inside the file matters. The old class and field must be renamed away before the new one takes that name, or the file briefly holds two classes with the same name and will not compile. I also keep the "Reads f()" and "Reads h()" javadocs unchanged. The method each provider calls does not change, and those comments remain true.

Nothing else in initialize should move. The order of assignments matters, because the factory create methods capture the field values at call time. Every provider must still be assigned before the factory that uses it, and a pure rename keeps the same positions. The comment above the model provider should say "repository manager" so it matches the code.

The same mislabelling is copied across the sibling components: the client list component, the apply-form detail component, the device list component and probably others. Each needs the same rename so the pattern stays consistent. The device list component may differ slightly: it looks like it already has a field called repositoryManagerProvider for another provider class, so the names there have to be shuffled with care to avoid a clash. I also need to search for any remaining uses of cacheProvider or CacheProvider and fix them.

There is no new behaviour to test. What matters is that each component still builds and injects. A test, or a quick instrumented check, should build the component with a real view and AppComponent. It should then confirm that the model receives the object returned by h() and the presenter receives the object returned by f(). That would catch an accidental swap if a factory signature turns out to be looser than I expect.